The shopping fetch assumes the server always returns a response bean. Now that the bean can be missing, a missing bean should be handled like a missing result: log it, report the error, report the status and return null, never crash. The cropped-image upload compression also needs updating.

Right now the fetcher reads `hwShoppingBean.result` and `hwShoppingBean.code` directly. That only works if the bean is never null. The call that produces it can now probably return null, much like `provideChinaResult`, which elsewhere gains a `?: CodeResultBean()` fallback. I could add a separate branch for a null bean, or swap in an empty bean. Instead I fold it into the existing failure check with `hwShoppingBean?.result == null`. That way one path still logs, calls `reportError("shopping_result", …)`, calls `reportStatus()` and returns null. `reportError` wants a string, so I pass `hwShoppingBean?.code.orEmpty()`. A bean that is present but has a null result still reports its own code.

Separately, the cropped bitmap should go through `ImageUtils.compressToMaxSize` with the same 200 argument instead of `compressForUpload`. I still need to confirm that the size unit and behaviour match. A test should check three things. A null bean yields `reportError` with an empty code, a status report and a null return. A null result keeps its code. The crop path still returns compressed data.